The first settings screen no longer lines up with the shared settings store that the rest of the app now uses. It flags changes, saves, and reads the "show minimap during AI movement" option through names the store does not provide, so it does not fit in. It should flag and save changes the same way the second settings screen does, and the minimap toggle should read and write the setting the store actually holds. Otherwise taps on this screen may never be written, and the minimap choice may not survive a restart.

Today, every click on this screen sets AppGlobals.settingsChanged to 1 before any branch runs. The save at the end of onClick, and the saves in onPause and onDestroy, call AppGlobals.storage.save with AppGlobals.settingsKey. The minimap button reads and writes GameSettings.prMinimap. The globals class I am working against declares loaded, fixCount, patternCount, storage and gameServer. It has no settingsChanged and no settingsKey. Its comments say GameSettings.saveSettings writes only while fixCount is 1 or more, and that patternCount holds the value loadSettings returned and is written back by every save. So this screen has to use those names, or its changes never reach the file.

The second settings screen already does this. It sets AppGlobals.fixCount to 1 on every tap, and its toggles use the store's current field names. I follow the same pattern here. I set fixCount to 1 at the top of onClick. Each of the three save points calls storage.saveSettings with AppGlobals.patternCount. I keep a single save call on every path, so the end of onClick, onPause and onDestroy all behave the same way. The minimap option is stored in GameSettings.glowMode. That name is unclear for a minimap switch, but it is the field the store keeps for this option. The label still says "Show minimap", so what the user sees does not change.

The toggle logic itself stays as it is. It tests for exactly -123 and treats everything else as ON, including 0 and any other stored value. A tap from -123 sets 1, and any other value becomes -123. The text colour is first reset to white and then greyed only when the value is -123. The same check runs in onCreate and in the click branch, and both need the new field name, or the label and the stored value fall out of step. Because fixCount is set before any branch, a tap on a view that matches no branch also marks the settings changed and triggers a save. The comments describe that as intended.

There is one edge case. onPause and onDestroy call saveSettings whether or not anything was tapped. Given the fixCount gate described in the globals class, those calls probably write nothing unless a tap, or some repair elsewhere, has raised fixCount. That looks fine, but I want to check how saveSettings handles the count after it writes. Other screens that still use settingsChanged, settingsKey or save also need a look.

A test should check four things. First, a tap on pr_mmap flips glowMode from -123 to 1, and from any other value to -123, with the grey colour and the ON/OFF text matching. Second, after any tap, fixCount is 1 and the save writes patternCount back. Third, reopening the screen shows the stored minimap state. Fourth, pausing without a tap leaves the stored file as it was.